In the order confirmation screen, the payment result event is built with explicit Java-style setter calls for its status and order number. This reads poorly in Kotlin and is likely flagged by the IDE. Use idiomatic property assignment instead, without changing which result is posted.

In PaConfirmOrderActivity, a PaPayEvent is created in two places and filled through setStatus and setOrderNum before being posted on EventBus. One place is the else branch that posts status 2 and finishes. The other is the uiThread block after submission, which posts status 1 plus the order number when submitResult is "1", and status 2 otherwise. Kotlin exposes matching getter/setter pairs as properties, so writing event.status = 2 and event.orderNum = orderName compiles to the same setter calls. This only works if PaPayEvent really has getter/setter pairs with those names, which is probably true given the current setter usage, but I still need to check.

The behaviour is unchanged: the same values reach the same event in the same branches, and it is still posted before finish(). No other file needs to change. A test, if any, should confirm that subscribers still get status 1 with the order number on success and status 2 otherwise.